Several networking and local-storage classes import the token response model under the alias TokenResponse2, which suggests a second, competing token type. This misleads readers and makes searching for usages of the real model awkward. The model should be referred to by its own name everywhere it is used. Behaviour and stored data must stay exactly as they are.

Today the secure storage manager, the tokens serializer and the authentication handler all import com.norvetra.soldeno.models.responses.TokenResponse as TokenResponse2. Every signature then uses the alias: the DataStore delegate typed DataStore<TokenResponse2?>, loadApiTokens and saveApiTokens, the serializer's defaultValue, readFrom and writeTo, and the handler's resolveToken, refreshToken, isTokenExpired and related helpers. It is unclear why the alias exists. It makes the code look like it deals with two token types, and a search for TokenResponse misses these call sites. I will drop the alias and use the plain name in these three files. Other files probably use the same alias and still need a look.

This is a pure rename at the source level. The compiled type, its serializer and the JSON shape written to "user-tokens.json" stay the same, so existing encrypted files still decode. Before removing the alias I need to confirm that no other class named TokenResponse is already imported in any of these files. If one is, the plain name would clash or resolve to the wrong type. No new test is strictly needed. The existing serializer round-trip and token-expiry checks should still compile and pass. A useful check is that readFrom still returns defaultValue on a failed decrypt or malformed JSON.